CreateDocumentActivity no longer builds against the reworked component setup. Its injected fields use a project-local @Inject rather than the standard annotation, and member injection still treats the process-wide holder's instance as a holder, not as a factory. Injection should work again.

Today injectMembers reads ApplicationComponentHolder.instance into a local typed as ApplicationComponentHolder. It throws IllegalStateException when that is null, then carries on with it. The holder now keeps instance as a static ComponentFactory, set up once by install, so the local's type no longer matches. The fix is to type the local as ComponentFactory. I keep the null check and its IllegalStateException, because instance stays null until the application installs the factory. The rest of the method probably calls into the factory to build the activity's component, and I still need to confirm those calls match ComponentFactory's methods. I could also route through install(context), but that would create a factory on demand, which the current explicit null check deliberately does not do.

The fields are marked with unnamed.Inject, which Dagger probably does not recognise. I switch the import to javax.inject.Inject. The tutorial fragments get the same import change and move to ApplicationComponentHolder.instance as well. A test should check that injectMembers throws IllegalStateException when instance is null. It should also check that a factory placed in instance beforehand is the one used, since install keeps an existing one.